On the domain selection page, the support buttons for free domain renewal, high-price renewal and mapping a new domain look already used the first time someone opens the page. Tapping the free renewal button only shows the "Done." toast, and no help request is sent. Each button should be available until the user actually sends a request. After that it should stay unavailable for its waiting period: 12 hours for free renewal and 24 hours for the other two. Right now users cannot reach support from this page at all.

The page decides whether each support button is available by calling appPreferences.hasElapsed with a number and a preference key. It does this in five places. initViews sets receiveSupport.isSelected with 12 on "free_domain_renew_support_button_time". sendFreeRenewSupportMessage and sendHighPriceRenewSupportMessage use the same check to choose between sending and showing a toast. The mapping and high-price layouts set isSelected with 24 on their own keys. The comments describe a rule of once per 12 or 24. The symptom is that a fresh install shows the free-renew button as unselected and the tap only toasts. That suggests hasElapsed probably reads a missing key as "not elapsed", or reads its first argument in a different unit. I still need to confirm which by reading it.

I don't want to change hasElapsed. Other screens probably call it and may rely on its current behaviour, so changing its meaning could quietly break them. The nearby helper that compares against minutes * 60_000L also shows that AppPreferences already has several time checks with different units. I'll add a separate helper in AppPreferences for this page's rule instead. It reads the key as a long, defaults to 0 when nothing is saved, and returns true when the current time minus that value is at least hours * 3,600,000 milliseconds. The multiplication is done in Long, so large hour counts cannot overflow. A missing key then means the button is available. Once a request's time is saved, the button stays unavailable until the full number of hours has passed, and the boundary itself counts as elapsed.

All five call sites on this page switch to the new helper. That keeps isSelected and the click handlers in agreement: a button that looks available must also send when tapped. One edge case remains. If the device clock moves backwards after a request is saved, the difference comes out negative and the button stays unavailable until real time catches up. That is acceptable for a support nudge. Where the request time is written is not part of this work, but I should check that it stores epoch milliseconds under the same keys.

The test should start with a fresh account and open DomainSelectionActivity. It should assert that btn_free_renew_support is selected before any tap. Then it should click the button, idle the main looper, and check that the latest toast is not msg_domain_selection_1298. That checks both the first-time appearance and that the first tap sends the request.